The session "@" model still depends on helper classes in the common utils package that are being retired: the old collection helper, the network check in NetworkUtils2, and the TimeFormatter nested inside TimeProvider. Other modules now provide these helpers. This file should use the shared replacements so it keeps compiling once the old helpers are gone, and the time-display and load-failure behaviour should stay as it is today.

Right now SessionAtModelImpl imports CollectionUtils from the youxi common utils package. It decides whether to show a message's time with TimeProvider.TimeFormatter.isExceedMinutes(lastMessageTime, msg.getTime(), 5). In handleLoadFailure it calls NetworkUtils2.isNetworkAvailable before showing the no-response toast, then falls back to local data. The sibling classes DisplayUtils, GroupRelationModel and ApproveFragment are moving to com.velreren.mixui.util.CollectionUtils, to com.velreren.baselib.net.NetWorkTypeUtils, and to the standalone com.velreren.youxi.common.utils.date.TimeFormatter. This file has to follow, or it breaks when the old classes go away. I could keep a local wrapper that delegates, but the other files import the new classes directly, so I will do the same.

The change is mostly a matter of swapping imports and call sites. Only the owning class changes for the time check: the 5-minute threshold, the mustDisplay and emptyTime short-circuits, and the nullast guard all stay exactly as they are. I still need to confirm that NetWorkTypeUtils.isNetworkConnected has the same meaning as isNetworkAvailable. That matters most when the device is connected but has no usable network, because it decides whether the toast shows before fallbackToLocal runs. I also need to check that the mixui CollectionUtils has the methods this file uses. A test should pin down two things: time display around the 5-minute gap, and the toast-then-fallback path in handleLoadFailure, both online and offline.